The picture name in ImageAssistRequest comes from the last "/" segment of imgUrl, but the code calls helpers with unclear names (q_2.j0, j_2.K). Readers can't tell what it does. Use well-known library calls that behave exactly the same, here and wherever else these helpers appear.

Right now getImage takes imgUrl. If it is null, the name is null. Otherwise it calls q_2.j0(imgUrl, new String[]{"/"}, false, 0, 6), casts j_2.K of that result to String, and passes it through CommonUtils.orDefault(..., null, 1). From how it is used, j0 looks like a delimiter split and K looks like "last element or null". Nothing in those names says so, though. The trailing 6 is probably a default-argument mask. I plan to use Kotlin's StringsKt.split with the same delimiter array, ignoreCase false and limit 0, then CollectionsKt.lastOrNull. I am not writing my own split, because the Kotlin functions state what they do and keep the current split semantics.

Edge cases should stay as they are. A null URL still gives null, and orDefault handles it. A URL ending in "/" gives an empty last segment. A URL with no "/" gives the whole string. The same two helpers, along with q_2.R (contains) and j_2.Q (toMutableList), appear in the popups, QR scanning, item views and request builders, so those need the same swap. A test should cover these cases: a normal URL, a trailing slash, no slash, and null.